The payment-method selection screen in the car-wash flow no longer builds. It still uses the old names and call styles for the shared base fragment, the custom button, the payment-method list adapter and its view model, and these no longer match what those components expose. Other fragments, such as store orders, email validation and connect card, are in the same state. I want this screen to compile against the current APIs and behave exactly as before. The list must reload whenever the screen starts, the add button must stay off until a usable method is selected, and the action bar must keep its colours.

This fragment was written against an earlier shape of the APIs around it. In onStart it asks the view model's inputs to getPaymentMethods. It calls isLoading() as a function on the outputs. It assigns isDisabled directly on the store-AI add button and registers the list callback with adapter.setCallBack(...). It passes upIndicator, titleId, toolbarColor and statusBarColor to setActionAndStatusBar, and show to showBottomNavigation. The sibling fragments being fixed at the same time show what these APIs look like now. Loading state is a property, not a function. The button takes its disabled state through setIsDisabled. The adapter exposes callBack as an assignable property. The action bar helper takes icon, title, titleColor and backgroundColor, and the bottom-navigation helper takes isShown. The loading input is probably fetchPaymentMethods on the inputs interface. I still need to confirm that name in the view model.

I'll fix this fragment by matching the call sites to those signatures. Putting compatibility shims on the shared components would be the wrong move, because the other screens are already being moved to the same names. Keeping old aliases around would leave two spellings of every call.

The risky part is the action bar mapping. Here black goes to titleColor and white goes to backgroundColor, which keeps the values in the order they had before. I should still check that a black title on a white background is what this screen showed. I also need to keep every button update paired: isEnabled and the disabled visual state are set together in three places. Those places are the initial setup in setupBinding, the selectedPaymentMethod observer that uses isExpired, and showLoading when isLoading is true. If one of the pair is lost, the button either looks enabled but ignores taps, or looks greyed out but still takes taps. The callback's selectItem has to keep forwarding the id to setSelectedPaymentMethod, and setAsDefault stays a no-op.

Other files need the same treatment: StoreAIOrdersFragment, EmailValidationFragment, ConnectCardFragment, and probably more callers of these helpers. For those, navArgs also comes from androidx.navigation.fragment. The viewModels delegate needs the concrete view model type spelled out, and analytics event names are read through getEventName(). For tests, building the module is the main check. Beyond that, a fragment test should cover three things: the list refetches when the screen comes back from the add-payment screen, and the add button is disabled both before any selection and while loading. It should also check that choosing an expired method leaves the button disabled, while choosing a valid method enables it.